The papers home tests only cover the happy path. Nothing checks what happens when a teacher with an empty question basket taps the basket on the papers home. An English teacher such as 孙老师 should see no count badge. A tap on the basket should show the toast "请先添加试题" and open no screen. This refusal needs a test so that a regression, such as opening an empty basket screen, gets caught.

The test class for C1 covers the 推荐 page today: the teacher's textbook, the newest fine-quality papers, and the basket badge count after a topic is added and the page is shown again. It has no test for the refusal when the basket is empty. I want a second test that logs in as a non-math teacher, 孙老师 with account 13800000005. Their basket probably starts empty, so there is no setup to clear it, and an empty basket is a different starting point from the math flows. I'll use HomeFlow.login to get the main activity directly instead of going through PaperFlow. That way the test looks at the main home's basket views, mainHomeBasketText and mainHomeBasketFrame, which may not exist on the 推荐 page.

The test should check three things. The badge text is not shown. Clicking the frame, after AppRun.settle, gives the latest toast "请先添加试题". The shadow of the main activity reports no next started activity. I'll also update the class doc comment to mention the refused case. I need new imports for HomeFlow, Shadows and ShadowToast. I'm assuming that this account's papers home really renders the basket frame and that the click handler checks for emptiness before starting anything. I still need to look at the app code to confirm this. Checking for no started activity also guards against a screen opening first and the toast showing afterwards.